AppLog's trace, debug, info, warn and traceHex output is gated by a standalone logging switch. That switch is separate from the rest of the application's settings flags. Logging should be controlled by the same central settings-flag mechanism as everything else, so there is one place to turn non-error logging on or off. Error logging must stay unconditional whenever a logger exists.

Right now every non-error method in AppLog checks `LogConfig.enabled && logger != null` before delegating to the underlying logger with the indent prefix. That covers trace, debug, info, warn and traceHex. The comment in trace explains the policy: those levels depend on the switch, and errors are logged whenever a logger exists. The switch lives apart from the app's settings flags, so logging is configured in a different place than other toggles. I want these methods to read `SettingsFlags.loggingEnabled` instead, keeping the null-logger guard and the message formatting exactly as they are. I am not going to invert the condition or wrap it in a helper, because the per-method checks are simple and match the existing style.

The comment in trace names the flag, so it has to change along with the code. I leave the error path alone so it stays ungated. Elsewhere, SettingsFlags probably needs a `loggingEnabled` field, and any code that assigns `LogConfig.enabled` must be moved over. If `LogConfig` becomes unused, it can be removed. A test should confirm two things: with the flag off, trace through warn and traceHex emit nothing while errors still do; with the flag on, they all emit through a non-null logger.